When a user opens an existing plan for editing from the plan list ("编辑任务组" on a plan's more menu), the edit screen does not come up filled in. Handing over the plan seems to fail and probably logs an EventBus error. Editing should open with the plan's name already in the form, so users can change it rather than retype it.

In CreatePlanActivity.onCreate, EventBus.getDefault().register(this) runs immediately after setContentView, before setupToolbar and initViews. The comment there notes that a sticky GroupPosition is delivered during register, so the subscriber handler runs synchronously inside that call. At that moment initViews has not yet run, so any view fields the handler touches, such as the name field, are probably still null. EventBus would then catch the failure, log it under the "EventBus" tag, and the form stays empty. The fix is to move register after initViews but keep it before parseIntent. planId must still be set from the sticky event by the time it is checked afterwards, which is what the comment promises. An alternative would be to null-guard the handler or post the fill to a later point, but that leaves the ordering fragile, and planId would then be set too late.

The test opens a project and creates a plan "开发". It then opens the edit screen through the more menu, which covers the real path. It asserts that no EventBus log entry has type at Log.ERROR or above, and that create_plan_name shows "开发".